The test class checks "start saves the default config" and "first change on first start keeps the defaults" as two separate tests. Each sets up and reads the config on its own. I want one test that checks both: the default file exists after start, and it survives the first header edit without losing other defaults.

Right now startSavesDefaultConfig reads config() straight after start and checks auto-update, an interval of 5, and a header list of size 3. firstChangeOnFirstStartKeepsDefaults runs a join and "/cooltab header 0 Hi", then checks auto-update, the interval, and a footer list of size 2. The first test only reads the file back. It never asserts that CONFIG exists before anything touches it. It also overlaps heavily with the second test. Neither test confirms that the edit actually landed on header line 0.

I'm folding them into one test, startSavesDefaultConfigThatFirstChangeKeeps. It first asserts CONFIG.exists(), which proves the file came from startup and not from the command. Then it runs the command. It checks that header line 0 now reads "Hi " (with the trailing space the command produces) and that the header still has 3 entries. It keeps the checks for auto-update, interval and footer size. One test covering the whole first-start sequence is clearer than two that duplicate each other.